When the player advances to a new playlist entry, the backend is not told that the new entry has started. Only the earlier item's reporting happens, so playback history and progress for later entries are missing. Each newly played entry should report its start.

Today the suspend extension reportPlaybackStart on PlayerViewModel sends the start report and logs a warning if it throws. Nothing calls it when PlaybackListener switches to a new playbackEntry. At that point the listener updates overviewState and sets audioOverride to the entry's id, and a cancelJob call earlier in that path probably ends the previous item's reporting work. The listener is a Java class, so it cannot call a suspend function directly. I need a plain, non-suspending entry point that launches reportPlaybackStart in viewModelScope. Using viewModelScope ties the work to the view model's lifetime and avoids building a scope or callback in Java. It also keeps the reporting logic in the Kotlin file next to reportPlaybackStart.

I call the new function right after audioOverride is set. reportPlaybackStart probably reads audioOverride to know which item started, but that still needs a check. A failed report is already caught and logged, so the launched coroutine does not crash the scope. It is worth checking whether reportPlaybackStart also starts the heartbeat the listener's comment mentions. A test should confirm that moving to a new entry produces exactly one start report carrying that entry's id, and that the previous entry's reporting has stopped.